The KDoc comments on the tests in ShopOrdersTest open with prefixes such as "Job 1:", "Job 1 and 2:" or "Job 4:". These point at a work breakdown that means nothing to someone reading the test file now. The comments should describe only what each test checks, as plain sentences, with no job or issue numbering. The same tidy-up applies to the sibling test classes, such as the delivery tests. That way the documentation stands on its own and does not go stale when the planning labels are forgotten.

Each test in this class carries a one-line KDoc. Seven of the ones I'm touching begin with a planning tag: "Job 1 and 2:", "Job 1:", "Job 2:", "Job 3:" or "Job 4:". After the tag comes a real description of the behaviour. Examples are the order going from New to delivered with the customer's OTP, the tabs listing orders by status, pick-from-shop orders being confirmed, packed, readied and paid, returns, cancellation with a penalty, unpacking, and penalized or returned orders opening their detail in screen mode 57.

The problem is only the prefix. The job numbers belong to whatever task list the tests were written against. They tell a reader nothing about the code, and some comments already mix them with issue numbers in the delivery tests ("Issue 29 job 5", "Issue 21 job 6"). Leaving them in means every future reader has to guess what "Job 3" was.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered rewriting the descriptions more fully. But the existing text after the colon already states the behaviour well, and changing it would widen the edit for no gain. I'm keeping the wording, including details like "screen mode 57" and the OTP refusal, exactly as it is.

Some care is needed with the capitalisation. "the tabs hold" becomes "The tabs hold", "an end user's order" becomes "An end user's order", and so on. I also need to make sure no comment loses meaning when the prefix goes. "Job 1 and 2:" spans two jobs, but the sentence after it covers both the delivery and the wrong-OTP refusal on its own, so nothing is lost. Multi-line KDocs, like the wallet one in the delivery tests, keep their continuation line unchanged.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The same cleanup applies across the sibling test classes, such as the delivery tests. I should grep the test sources for "Job " and "Issue " inside KDoc to catch any stragglers, and then run the suite once to confirm everything still compiles.